Field-validation consumers in the auth flow still point at the old register view model and at a field-validation helper from the util package. They should target the shared auth view model and the common UI validation helper, so all sign-up screens report required-field errors the same way.

Right now FieldErrorConsumer holds a RegisterViewModel. For mode 2 it puts the mobile-required message on usernameValidRelay, and for any mode above 2 it puts the full-name-required message on finishRelay. Both go through validateField from app.util. The sibling consumers, such as ConfirmationConsumer and LineSignUpConsumer, are moving to a single relay-level helper in app.ui and to AuthViewModel-style owners. If this class stays on the util helper, there are two code paths for the same job, and it cannot take the auth view model the others use. That is the reason to switch the owner type and the import rather than keep a wrapper around validateField.

The calls keep the same arguments: the string resource first, then the Boolean. I still need to confirm that AuthViewModel exposes usernameValidRelay and finishRelay with the same relay types. I also need to check that updateValidation treats false as "show this message" just as validateField did. A test should feed true and false for mode 2 and for a higher mode, and assert what each relay holds afterwards. Any code that constructs FieldErrorConsumer also has to pass the new owner.